On the identity setting screen, dismissing the keyboard does not fully release the name or description text fields. The keyboard hides, but a field can stay focused, so it may show a cursor or bring the keyboard back. Dismissing should leave neither field focused.

Today `clearFocusAndHideKeyboard` calls `freeFocus()` on `nameFocusRequester` and `descFocusRequester`, then hides the soft keyboard through `keyboardController`. `freeFocus` only undoes a captured focus state. It does not actually take focus away from a focused node. So a text field stays focused after the keyboard goes away. Flags driven by focus changes, such as `descInputFocused`, probably stay true as a result, and the keyboard-related layout state may not settle back.

The fix is to grab `LocalFocusManager.current` alongside the keyboard controller and call `focusManager.clearFocus()` inside the helper before hiding the keyboard. I'll keep the existing `freeFocus` calls so any captured state is still released. I'm doing this in the one helper rather than at each call site so every dismiss path gets it. A test should show that after dismissing, neither field is focused and `descInputFocused` reads false.